The adapter for PlayerPrivacyRemovePlayerBlock refers to the typename property by a name that does not match the model, so it does not line up with it. It should use the model's property name for construction and serialization, keeping the "__typename" JSON key, so the code builds.

Right now the adapter builds PlayerPrivacyRemovePlayerBlock with a __typename named argument and reads value.__typename when writing. The model probably declares this property as typename, so those references do not resolve. Several other adapters are being aligned the opposite way, from typename to __typename, because their models use __typename. So the rule is to follow each model's actual declaration, not to apply one naming everywhere. I still need to confirm the PlayerPrivacyRemovePlayerBlock declaration before settling on typename here.

The fix is only the Kotlin property name in the constructor call and in toJson. The wire key passed to writer.name stays "__typename", and the local variable read from JSON stays typename. Fragment handling stays as it is: removePlayerBlockSuccess and playerBlockNotFoundError are still passed through, and null fragments are still skipped on write. A round-trip test should build a value with a typename and one matching fragment. It should check that toJson emits __typename with that value and omits the null fragment, and that fromJson restores an equal object.